Redundant casts are scattered through the code: casts to a type the value already has, doubled casts like (String[]) (String[]), and a cast on an already-String toString() call. They clutter the code and set off compiler warnings. The wanted outcome is cleaner code that behaves exactly as before.

In the content provider, the result of parsetTree.poGetElement(0) and pObj.poGetElement(0) is cast to PObject. I take it poGetElement already returns PObject, since the same pattern of casting values to their own type runs through the other classes. So the cast is a no-op, and the compiler probably flags it as unnecessary. Dropping it changes neither the unwrapping of a top-level "list" into its first element nor how callName is built from the first element of a "call". I should confirm poGetElement's declared return type before relying on this.

I am sweeping the whole codebase, not just this file. Doubled array casts collapse to at most one. Casts on freshly created arrays, and on clientSideFileInfoQuery's result, go away. Casts still needed after Object-returning calls like invoke and invokeStaticMethod stay. Nothing changes at runtime, so the test that matters is a clean compile with fewer warnings and the existing behaviour left as it is.